When a track's header has the skeletal mode enabled, both frame-stepping paths in SoundTrackUtil hand the work to MonoRenderer rather than stepping frames themselves. I want skeletal tracks to advance inside this class with the same behaviour as the ordinary Region path: the same wrap and loop counting, the same returned flags and the same listener callbacks. The one difference is that every skeletal frame lasts exactly one tick. Callers that mix skeletal and non-skeletal tracks should then see the same results from both.

Both methods check PathNode.isMayaEnabled on the header. When it is false they call Region.advance, and when it is true they call MonoRenderer.advance. Region.advance takes the elapsed time modulo totalDuration, but only when frameStep is positive. It then uses up frameLengths entry by entry, sets bit 4 for each step and calls onUpdate. At the end of the frames it steps back by frameStep, counts a loop and stops once the loop count reaches maxLoops or the index falls out of range. For skeletal frames there are no per-frame lengths to consume. What they need is that same loop and wrap logic with every frame lasting one tick. I don't want to rely on the other class to match those semantics, so I'll keep the logic next to its two callers.

I'll add a package-private static helper that reads the header through getFrame and takes the frame count from getTotalOffset. It reads the index and loop count from the handler and resets an index that is already past the end to 0. On each tick it increments the index, sets the advanced flag and calls onUpdate unless the bounds flag is already set. When it reaches the end it raises the wrapped flag, counts a lap and subtracts frameStep. It sets bounds when the lap count reaches maxLoops, and also when the index lands out of range, resetting the index to 0 in that case. Afterwards it writes back the index, an offset of 0 and the lap count. I will not reduce period by the total length the way Region does, so a very large period simply runs more loop iterations.

Tests should check these cases. A frameStep of 0 makes the next wrap stop at index 0. A loop limit of one produces wrapped and bounds together. A stored index past the end resets to 0. No listener calls happen once bounds is set. The stored offset ends up 0.